The drawer list adapter keeps its items in a raw List, so every read needs a cast to DrawerItem and the compiler cannot catch a wrong element type. The code also has cryptic parameter names and throwaway locals that make it harder to read. I want this adapter made type-safe and tidier without changing what it shows, as part of the same cleanup pass elsewhere in the app.

Today WeatherListAdapter stores its items as a raw List, and its constructor takes a raw List too. That is why bindRow casts items.get(position) to DrawerItem before reading title and iconRes. If someone hands in a list of the wrong type, it only fails at bind time with a ClassCastException. Typing the field and the constructor parameter as List<DrawerItem> moves that check to compile time and makes the cast redundant, so I drop it. While I'm here, I rename the int parameter of the a(ViewGroup, int) override to viewType, which matches createRow. I also return the new RowViewHolder directly instead of through a temporary. Neither touches behaviour.

Callers that build the list probably pass a raw or DrawerItem-typed list. A raw list would only draw an unchecked warning, but the call sites still need a look to confirm their element types. The empty default from Collections.emptyList() infers fine against the typed field. No new behaviour needs testing. It is enough that the project compiles and that the rows still show each item's title and icon in order.